The two-factor fragment factory does not read or build cleanly. It switches to the UI thread through an unclear coroutine import, a1.c(), rather than the standard main dispatcher. It also calls the authentication fragment's old creation method. I want it to use the standard main dispatcher and the fragment's current factory method, so that this login step compiles and stays maintainable.

The exemption helper wraps its body in withContext(a1.c()) and announces loading on exemptButton from inside that block, so the block has to run on the main thread. The name a1 and its c() call are unclear, and a reader cannot tell that they mean the main dispatcher. Replacing it with Dispatchers.Main states the intent directly and keeps the behaviour the same. Only the import and that one call site change. The try body and its announceLoading("Loading, please wait") call stay as they are.

In the single-delivery-method branch, the factory builds the fragment through TwoFactorAuthenticationFragment.getInstance. The fragment's creation entry point is probably called newInstance now, which is the usual Android name. I'll switch the call and keep the same arguments: context, first(), updatedWorkflow and information. The first() call still cannot throw, because an empty list returns earlier. Any other caller of getInstance probably needs the same update, and I still need to check for them. A test should pin down that a single delivery method gives an authentication fragment with the updated workflow, and that the exemption path runs its UI calls on the main dispatcher.